On the express task screen, tapping the commit button twice quickly can send the same parcel to the server twice. The second request then fails with "该快递单号已寄出" even though the first one worked. Tapping the inspection-agency or courier-company selector several times while it loads can fill the list with duplicate entries. Scan results also go into a field even when they belong to some other returned activity. Any number of taps should produce one submission and one copy of each list, and only a real scan result should fill the scan field.

Today `onClick` calls `startUploadWithCheck()` on every tap of `bt_expresscommit`, with nothing to stop a second tap. `upload()` then builds the params and fires `/warehouse/courier/saveCourier`. Two quick taps give two identical requests, and the backend rejects the second as already sent. The location-retry path has the same gap. When `getLocation()` fails and the retry count is under 5, `upload()` is posted again after 200 ms. A tap during that wait starts a second chain.

I'll guard the button with `isUploading`, which the class probably already uses. I still need to check where it is declared and that the success, error and failure callbacks of the save request clear it. Otherwise a failed send would lock the button for good. `upload()` sets it just before the request goes out, so the flag covers the whole network round trip. On the retry path I set it before `postDelayed` and clear it inside the runnable, just before `upload()` sets it again. That way a retry that gives up at 5 does not leave the button dead. I guard in `onClick` rather than disabling the view. The flag also covers the delayed retry, which a view state would not track cleanly.

The two list loaders have a related problem. `getInspectionList` and `getExpressList` only check whether the list is empty. Every tap before the first response arrives sends another request, and each response appends its entries, so the list ends up with duplicates. The parsing also adds straight into `qualityEntityList` and `expressEntityList` from inside the success callback. Only the `notifyDataSetChanged()` runs through `Supplies.getHandler().post`. That suggests the parse runs off the main thread, so the adapter's backing list changes without the adapter knowing. I'll add one in-flight flag per list and set it when the request starts. I'll build the entries into a local list and move both the `addAll` and the flag reset into the posted runnable. The error and failure callbacks also reset the flag. That keeps the existing promise that an empty or failed response lets the next tap retry. An empty `data` array still leaves the list empty, so that case retries as before.

`onActivityResult` tests `resultCode == 1001 || data != null`. Any returned activity with an intent, such as the photo picker behind `localMedia`, probably reaches the scan branch. A 1001 result code with null data would crash on `data.getStringExtra`. The scan is clearly meant to be keyed by request code, so the check becomes `requestCode == 1001 && data != null`. I should confirm that the scan activity is really started with request code 1001.

Nothing else in this file needs to change beyond that. The warehouse test should pin down the duplicate send. After the photos are taken, it clicks `bt_expresscommit` once more before the normal commit flow. It waits for the activity to finish, idles the main looper for a couple of seconds so any second response would land, and asserts that no "该快递单号已寄出" toast appeared. The test then checks that the stored courier row still holds the expected courier number.

A test for the list loaders would tap the selector twice before the response and expect one set of entries. A test for `onActivityResult` would send an unrelated request code and expect the scan fields to stay unchanged.